The child tabs under ChoicenessFragment do not agree on how they name the refresh broadcast's action and page-tag extra. KnowTimeFragment uses one pair of names, while KnowPersonFragment and KnowFundFragment use another. Every tab should listen for the same action and read the same extra, so that a refresh from ChoicenessFragment reliably reloads the right tab.

Right now KnowTimeFragment registers for ChoicenessFragment.refreshAction and reads the tag from ChoicenessFragment.pageIndexKey. KnowPersonFragment and KnowFundFragment register for REFRESH_ACTION and read REFRESH_EXTRA_KEY. That gives two names for what should be one action and one key. I still need to check whether they resolve to the same strings. If they don't, a broadcast sent under one pair is missed by the tabs listening on the other pair. Even if they match, two spellings of the same value will drift apart. So I'll route every tab through a single pair of accessor functions on ChoicenessFragment and drop the parallel names.

The filtering logic stays the same. KnowTimeFragment still ignores a null or foreign tag and resets currentIndex to 1 for its own tag. The other two reload only on their own tags. The sending side in ChoicenessFragment has to put the extra under the same key and use the same action, and other references to the old names still need a look. A test should send a broadcast for each tag and check that only the matching tab reloads, including KnowTimeFragment's currentIndex reset.